The weekly view on the helper screen shows wrong dates when the current week crosses a month boundary. If Monday falls in the previous month, the labels show day 0 or negative days. In one place the days run past the end of the month (for example 32) instead of wrapping to the 1st. February is always treated as 28 days, so leap years are wrong. Because of this, sessions on those days are not matched or totalled. The week should always show the seven real calendar dates from Monday to Sunday, across month and year changes, in both places that build the week.

Two methods build the current week the same way. Each works out Monday's day-of-month as `week = Cday-(Cweekday+5)%7`, then loops seven times with `time = week+i`, building `alltime` as year/month/time and `usetime` as month/time. When Monday belongs to the previous month, `week` is zero or negative, so the first labels are nonsense and cannot match any session's start date. The first method tries to handle the end of the month with a hand-written block. It checks the 31-day and 30-day months, treats every other month (February) as 28 days, subtracts the month length from `week` and increments `Cmonth` and `Cyear`. That only covers moving forward, is wrong in leap years, and changes `Cmonth`/`Cyear`, which the monthly loop after it (`monthtime=Cyear+"/"+Cmonth+"/"+i`) then reads. So a week that spills into the next month probably shifts the monthly view too. The second method has no rollover at all and just keeps counting past the last day.

The root cause is doing date arithmetic on plain ints. The `calendar` object is already there, so I'll move it to Monday by setting DAY_OF_MONTH to `Cday-(Cweekday+5)%7`, and let the lenient Calendar normalise a zero or negative value into the previous month. On each pass I'll read day, month and year from the calendar, then call `add(Calendar.DAY_OF_MONTH, 1)`. This handles both directions, leap years and December into January, and the whole month-length block goes away. I'm not fixing that block instead because it would still need its own leap-year rule and backward case, which is simply Calendar's job done again. I'm also not reaching for a newer date API, because the code is built on Calendar and that keeps the change small.

The string format has to stay the same as before, with no zero padding, because the first method compares `alltime`/`usetime` with pieces of `getStartTime()` split on a space. I'll build the month as `calendar.get(Calendar.MONTH)+1`, which I believe is how `Cmonth` is derived above. I should check that, so the week labels and the monthly `monthtime` strings keep the same style.

A side effect is that `Cmonth` and `Cyear` are no longer changed in the week loop, so the monthly loop uses the real current month. The `calendar` object, though, now ends up the day after Sunday. Anything after the loop that reads `calendar` still needs a look. From what I can tell, the monthly loop uses only the saved ints.

Tests should fix the current date, with `calendar` set from a controllable clock if possible. They should cover a week whose Monday is in the previous month, a week running from December into January, and a week over the end of February in both a leap and a non-leap year. Each should check the seven `usetime` strings, and check that the monthly strings still name the current month.